When no display listener is registered, the display manager's frame loop crashes with a null pointer error as soon as the user closes the window or the window gains or loses focus. Running without a listener should be allowed, and these events should simply go unreported.

In the HGE frame callback of HgeDisplayManager, the code calls listener.windowCloseEvent() whenever hge.getWindowCloseRequest() is true. It also calls listener.displayStateChanged(4) on focus loss and displayStateChanged(8) on focus gain. None of these calls check that listener exists. If a caller starts the display without setting one, which the API probably permits, the first close or focus event throws inside the Runnable. That exception probably kills the frame loop.

I'll put a null check on listener at each of the three call sites. Returning early instead would skip the rest of the frame, and the logwriter.write("User pressed window close") line still has to run with no listener, so only the listener call gets guarded. For the focus events I'll fold the check into the existing conditions. Other spots in the class that use listener probably need the same review. A test should run the loop with a null listener, fire a close request and both focus changes, and assert there is no exception and the close message still gets logged.